The transaction monitor cannot be handed to code that works against the TransactionMonitorRuntime interface. That code drives a transaction from outside the monitor. It needs to ask whether a transaction is excluded, whether the business transaction limit is hit, and whether monitoring is paused. It also needs to start a transaction, or continue one that called in through exit points, on the current thread, and to clear it when it never starts. The monitor should serve as that runtime itself. Its answers must match the exclusions, limits, pause state and per-thread context it already keeps, so both paths agree on one registry.

TransactionMonitor today implements only TransactionMonitorContext. It already holds what the runtime asks about: the registry of business transactions and its excluded keys, `maxBusinessTransactions`, the pause state behind `isPaused()`, and the per-thread `invocationContexts` that `setCurrentContext` writes. So most of the runtime interface is a thin layer over existing methods. `isIgnored` goes to `isExcluded`, `getMaxTransactionCount` to `getTransactionLimit`, `isMonitoringSuspended` to `isPaused`, and `registerContext` to `setCurrentContext`. `onTransactionNotStarted` goes to `clearCurrentContext`, so a transaction that is refused leaves no stale entry point on the thread.

I could write a separate adapter that wraps the monitor. But the monitor owns the registry and the thread state, and an adapter would need accessors into both just to forward calls. Having the class implement both interfaces keeps one source of truth and adds no new object to wire up.

Some methods have no current counterpart. `isTransactionExcluded` asks about a name across all entry point types. I answer it by scanning `registry.getExcludedKeys()` and matching on `getName()`. The exit point list it receives plays no part in that decision. `isTransactionLimitReached` compares `registry.getTransactionCount()` against `maxBusinessTransactions.getValue()` with `>=`, so it already reports the limit when the count equals it, before a new transaction would go over. This agent has nothing that suppresses a backend or requests a capture by transaction id, so `isBackendSuppressed` and `isCaptureRequested` return false, and the javadoc says so. `registerExitPoints` passes the list to `TransactionCallHelper.recordLastExitCallId`. I still need to check what that method does with an empty list.

`createTransactionContext` is the substantial piece. It continues, on this thread, a transaction that called in through the given exit points. The id is the first entry of `backendIds`, converted with `StringUtil.toLong`. If the list is empty, it falls back to `getConfigurationChannel().getComponentID()`. `registry.getOrCreateTransactionByParams(id, exitPoints)` resolves the transaction. If the registry gives nothing back, probably because of exclusion or the limit, the method returns null rather than an empty context. Otherwise it builds a `TransactionContext3`, sets the exit points as correlation links, and marks it correlated. The other lists (names, types, call types, rule types, component ids), the transaction type and the entry point type are accepted but unused for now. I should look at how `StringUtil.toLong` treats a non-numeric id, since a bad header value could reach it. `startTransaction` wraps a known `TransactionInfo` in a fresh `TransactionContext3` and makes it current.

The file also needs imports for `BackendRule`, `TransactionMonitorRuntime` and `StringUtil`. I should confirm every method the interface declares has a matching signature here. Whatever creates the monitor may want to expose it as the runtime, and that still needs a look.

Tests should cover the following. An excluded name is reported by `isTransactionExcluded` whatever its entry point type, and a non-excluded name is not. The limit check is true at exactly the configured count and false one below it. An empty `backendIds` list resolves through the component id. A null from the registry yields a null context. A created context carries the exit points and is flagged correlated. After `startTransaction` or `registerContext`, the current thread sees the context, and `onTransactionNotStarted` clears it.